The widget provider code is hard to read because of its terse names. The pending-intent builder calls its settings argument `s` and its intent `i`. The account looked up for a widget is `ad`. The int arrays of widget ids are named `appWidgetId` in the singular, even though each one holds several ids.

Anyone working on the widget click actions or the deleted-account check has to keep decoding these names. I want them to read clearly, matching the cleanup going on elsewhere in the app. Widget behaviour must stay exactly as it is: the same click targets, update broadcasts, warning layout and registration.

Today `buildPendingIntent` takes a `WidgetSettings s` and fills a local `Intent i` according to `pendingIntentType`. Type 0 opens `AccountsActivity` with clear-top and new-task flags. Type 1 broadcasts the update-account action to `WidgetUpdateReceiver`, with the widget id as an extra and the parent account id in the data URI. Type 2 opens `StatisticsActivity` with the same extra and data. Type 3 picks one of the two config activities by widget type and puts the widget id in the data URI. Further down, the account fetched for a widget is held in `ad`, and it drives the choice between the warning layout (null account, or status 102) and `AccountWidgetBuilder.buildViews`. The three methods that take an `int[]` all name it `appWidgetId`, which suggests a single id when it is really a list.

There is no functional fault here. The need is purely readability. Single letters in a method that builds four different intents make it easy to confuse the settings object with something else. A plural array named in the singular is a small trap when someone writes a new loop. The change is a rename: `s` becomes `settings`, `i` becomes `intent`, `ad` becomes `account`, and each array becomes `appWidgetIds`, matching the platform's own naming for these callbacks. I leave `pi` and `ws` alone. Their meaning is clear from the types right next to them, and renaming everything would only make the change noisier to review.

I am deliberately not restructuring anything, such as pulling the repeated data-URI construction into a helper or reshaping the switch. Mixing structural changes into a rename makes it harder to confirm that behaviour is unchanged. The same goes for the type-3 branch, where `intent` stays null if the widget type is neither 0 nor 1. That deserves its own look rather than being folded quietly into a naming cleanup.

Parameter names are not part of a Java method signature. Renaming the parameters of the overridden `onDeleted` and `onUpdate` therefore does not affect overriding. Callers of `updateWidgets` and `buildPendingIntent` pass arguments by position, so they need no edits either. The work is confined to this class, but I have to rename every use inside each scope consistently. That includes the `getWidgetId()`, `getAccountId()` and `getWidgetType()` calls in cases 1 to 3 of the switch. A missed `s` or `i` would simply fail to compile, which is a useful safety net. The config activities and `ChannelManager` are getting similar name cleanups, which probably fits a wider tidying pass, but nothing there depends on this file's local names.

For edge cases, I only need to confirm that nothing shifts semantically. The flags on each `PendingIntent` stay as they are. The action string and the URI prefix stay as they are. Request code 0 stays as it is. The deleted-account condition still checks for null before calling `getStatus()`, so the short-circuit order is preserved.

A test should pin the outputs of `buildPendingIntent` for each type. The component, action, the `EXTRA_APPWIDGET_ID` extra and the data URI should all be checked for types 0 to 3, with both widget types covered for type 3. A second test should check that `updateWidget` chooses the warning layout when the account is missing or has status 102, and the built views otherwise. `onDeleted` should still remove the prefs entry and unregister every id in the array. Ideally these tests pass unchanged before and after the rename.